The translation model classes, such as SolTransactions, mark their JSON keys with an unclear annotation, @b(a = "..."), imported from com.google.gson.a. That is hard to read and depends on an odd package path. They should use Gson's standard SerializedName annotation, keeping the same JSON keys, so the mapping is clear and maintainable.

SolTransactions has seven public String fields, labelPointBalance through emptyTitle. Each maps to a snake_case JSON key through @b(a = "key"), imported as com.google.gson.a.b. The name tells a reader nothing about what the annotation does. Whether that path resolves against the Gson library the project builds with probably still needs a look. The sibling translation classes use the same pattern, and they are being moved to com.google.gson.annotations.SerializedName in the same pass: SolBonusQuarter, SolSignedIn, SolShellShop, SolTransactionDetail, SolNoCard and others.

I swap the import and turn each @b(a = "x") into @SerializedName("x"), with every key string copied exactly. I leave field names, types and the class structure alone, so deserialization should stay the same. The risk is a mistyped key, which would leave that field null without any error. A test should deserialize a JSON object holding all seven keys and check that each field gets its value. The same check is worth running for the sibling classes.